The home screen's tab pager uses class names that contradict what the classes do. The class holding the visitor's conversation list is called ArticlesFragment. The host for the articles screen is called ChatHostFragment. Anyone reading the adapter or its tests is told that tab 0 is articles and the other tab is chat, which is backwards. The classes should be renamed to match what they show, so the pager code and its tests describe the actual tabs. The tabs' behaviour should not change.

Right now ChatTabsAdapter builds an ArticlesFragment when firstEnabled is set and a ChatHostFragment when secondEnabled is set. getItem returns the first at position 0 when firstEnabled is true, and the second in every other case. The class doc comments say otherwise. ArticlesFragment describes itself as the conversations tab: it lists the visitor's chats, reloads on resume and on the "receivelivechat" broadcast, and opens a chat on tap. ChatHostFragment describes itself as the host for the articles screen. So the names are swapped with respect to content. The adapter's own comments and its firstFragment and secondFragment fields repeat the wrong story or say nothing.

I could fix only the adapter's comments, but then the test would keep asserting "tab 0 is ArticlesFragment" while meaning conversations. I'd rather rename the two classes to ConversationsFragment and ArticlesHostFragment, moving their files to match. Then I rename the adapter fields to conversationsFragment and articlesFragment and correct the comments. The ordering logic stays untouched: position 0 with firstEnabled gives conversations, and anything else gives articles. That includes the single-tab case where only the second tab is enabled, so getItem(0) returns the articles host.

The test in SalesIQActivityTest needs its imports and instanceof checks updated. It should still pin down three things: two tabs give conversations at index 0 and the articles host at index 1; clicking home_tab_articles moves the pager to 1; and the single-tab setup returns ArticlesHostFragment at 0 with home_tabs hidden. Any other references to the old class names, such as layouts or other callers, probably exist and still need a search.